The news/group detail screen converts the server timestamp into a display date in three places, and in each one the two date formatters have vague names (`sdf1`, `dateFormat1`). These names do not say which formatter reads the server value and which produces the text the user sees. That makes the blocks harder to read and easier to mix up, especially since one of them uses a different display pattern. I want clearer names in all three spots. Nothing the user sees should change: the same patterns, the same dates and the same handling of parse errors.

In each of the three places where the detail screen shows a date, the code builds two SimpleDateFormat objects. The first reads the server value with "yyyy-MM-dd'T'HH:mm:ss". The second turns the parsed Date into display text. One path reads from the bundle and displays "dd/MMM/yyyy". The path that fills from newsAndGroupsModel2 and the callback path that reads created_at from jsonObject1 both display "dd, MMMM yyyy". The variables are named sdf1 and dateFormat1. The "1" suffix hints at a sequence that these blocks do not use, and neither name says which object parses and which formats. Nothing is functionally wrong. The problem is readability.

I plan to rename them to input and output so each call reads naturally: input.parse(...) and then output.format(d). The repetition also suggests pulling the three blocks into one helper that takes the raw string and a display pattern. I am not doing that here. It would mean choosing one exception-handling shape for all three, and the comment on the bundle path records that its slash-separated, short-month format differs from the other two. A plain rename keeps every pattern, the default locale and time zone, parse(String) ignoring trailing text after the seconds, and the catch of ParseException that only prints the stack trace and leaves the date view's previous text in place.

The main risk in a rename is a clash in scope. The third block sits inside the response handling for the network call. I need to check that no enclosing local, parameter or lambda variable there is already named input or output, because that would fail to compile. I also need to check that no field named input or output exists in the class. The new locals would shadow such a field silently, and any later use of it inside these blocks would point at the wrong object. The same check applies to the first two methods. The comments above the first block describe behavior, not variable names, so they stay accurate as they are.

Since behavior should not change, a test should pin down the output for a fixed timestamp on each path. For the bundle path the date view should show the "dd/MMM/yyyy" form. For the model and created_at paths it should show "dd, MMMM yyyy", with the locale and time zone fixed so the strings are deterministic. A second case should pass an unparseable string and confirm the date view keeps whatever text it had before.